In RescueJobsTest, two tests begin with the same long setup. They log in as the admin user jg01, load the home screen, wait for the rescue card to show "电梯停运", tap the detail row, and take the started intent for RescueActivity. These are homeCardMapRowOpensRouteToTheElevator and detailClosedBeforeItsStageArrivesReportsNothing. The copies already differ a little: one inlines the TextView lookup and one keeps a local. Any change to the login or the home-card flow has to be made twice. I want that entry path defined in one place. Each test should then show only what it checks after the rescue page opens.

Both tests run the same steps before they reach RescueActivity. They get ElevatorApplication from RuntimeEnvironment and set username jg01, password 123456 and userkind 1. They build MainActivityNew with setup(), wait through StubServer.await until rescueTypeTV contains "电梯停运", click mainLayout1Detail, and read shadowOf(home).getNextStartedActivity(). After that they use the intent differently. The first test calls setup() on the RescueActivity controller. The second drives create().start().resume() by hand so that it can pause and stop before the stage reply arrives. The shared part is only the intent, so that is where the duplicated code ends.

I will move the steps into a static helper in the test class that returns the Intent. It declares throws Exception because StubServer.await is used the same way inside test methods that already throw Exception. A helper that returned a built RescueActivity or its controller would not work here. The second test needs control over the lifecycle, so the split has to fall at the intent. Putting the login in an @Before method is also wrong, because other tests in the class probably log in as someone else or not at all, and it would not cover the home-screen navigation anyway. I will keep the local TextView variable in the helper so the await lambda captures it cleanly, and give the helper a short Javadoc in the same Chinese style as the other comments in the file.

The home activity is now local to the helper and is no longer reachable from the tests. Neither test uses it after reading the intent, so nothing is lost. The next-started-activity check still runs right after the click, in the same order as before. The ActivityController import is still needed by the second test. Some imports may become unused, but the helper still needs TextView, MainActivityNew and ElevatorApplication, so I expect none to drop. I should check that Intent is imported, since the helper's return type now names it.

This is a pure refactor, so no new assertions are needed. Both tests should still pass for the same reasons. The map test should open the route to the elevator after the fix, and the closed-detail test should show no "120.72,28.07" in the SG0002 event after six seconds of idle. If either test changes behaviour, the helper has altered the flow, for example by returning a null intent because the click or the await happened in a different order.